ResultsPanel carries public accessors and a stored field that nothing in the codebase reads any more. These are hasResults(), getTarget() and the retained Namespace target. The dead API should go, so the panel's surface shows only what callers actually use. Behaviour must not change.

Right now ResultsPanel keeps a Namespace target field. setTarget assigns it and, when the namespace is non-null, copies its database and collection names into databaseName and collectionName. getTarget hands the stored object back. hasResults() exposes a boolean flag that a setter writes. As far as I can tell nothing calls getTarget or hasResults any more. That makes the target field write-only, so it can go too.

I'll delete the field, getTarget and the hasResults() getter. setTarget stays, along with its null guard and its copying of the names, so a null target still leaves the names alone. The hasResults field and its setter stay. I'll do the same kind of trimming in StageController by dropping its unused getSelectedStage. Before removing anything I need a project-wide search for callers, subclasses included, because these were public methods.

I'm not adding a test just for the removal. The new StageController test runs stages through the aggregation editor and checks their outputs. Passing it should confirm the results panels still load and show documents the same way.